The splash screen code calls its string helpers through names like `xe4.i0`, `xe4.z0`, `xe4.r0`, `xe4.p0`, `df4.P` and `ef4.U`, which say nothing about what they do. That makes the gradient parsing and the text-visibility checks hard to read and review. Other files call the same helpers the same way. These calls should use the descriptive string helper names instead (isBlank, trim, split, replace, toFloatOrNull and so on). The splash screen must behave exactly as it does now: same gradient parsing, same fallback to a solid background, same rules for showing text.

Right now the splash composable decides several things with string checks. It decides whether there is a gradient: `hasGradient` is TRUE and `gradientText` is non-null and non-blank. It parses that text against the "linear|radial-gradient(...)" pattern. It splits the inner part on commas and trims each piece. It breaks colour stops on whitespace and drops blank tokens. It strips a case-insensitive "deg" suffix to get an angle. Finally it decides whether to show splash text; that needs non-blank text and a type other than "MP4", "DEFAULT" or "WITH_ANIMATION". Most of these string operations go through a helper whose name is unclear: `xe4.i0`, `xe4.z0`, `xe4.r0`, `xe4.p0`, `df4.P`, `ef4.U`. The comments next to them, like "Parses and draws a gradient only when hasGradient is TRUE and the text is non-blank", carry the meaning that the calls do not.

What each helper does can be read from how it is used. `i0` always guards "non-blank", so it is `isBlank`. `z0` is followed by `.toString()` on a CharSequence, so it is `trim`. `r0` takes a CharSequence and a String array of delimiters and returns an Iterable, so it is `split`. `p0(0)` comes just before a regex whitespace split, so it is the non-negative limit check, `requireNonNegativeLimit`. `U(direction, "deg", "", true)` is a replace with ignoreCase set to true. `P` yields a nullable Float, so it is `toFloatOrNull`. A null result leaves the angle at 0, as the comment on "to right" says. I am calling these through `StringsKt` by their real names. The other option would be to add local wrapper methods or comments around each call, but that keeps the unclear names in place and spreads the fix thin. Calling the standard names directly lets the code explain itself.

This is purely a renaming, so the exact semantics matter more than anything else. `isBlank` must treat whitespace-only strings as blank, just as `i0` did. Otherwise a gradient text of spaces would start going through the regex instead of falling back to the solid colour from `backgroundColorState`. The third call site passes `text`, which is re-read from `splash.gradientText`. It only runs inside the branch where `gradientSource` was already checked non-null and non-blank, so whatever handling the old helper had for that argument has to carry over. The replace must stay case-insensitive, so that "135DEG" still parses. `split` must keep the same delimiter and default limit. Because this is renaming only, the parsing logic itself, including how colours containing commas are split, is not changed here.

The same helpers are used far beyond this file. `JsonElementSerializer` checks its serial name with `i0`. `MultiTypeHandler` uses `xe4.split` and `xe4.endsWith` on a Content-Disposition header. Those and any other callers should move to `StringsKt` together, so the codebase does not end up with two names for one function. Whether `xe4`, `df4` and `ef4` can be removed once every caller is updated still needs a look across the whole project. Other members of those classes may still be in use.

I am deliberately leaving alone the other unclear names in this method, such as `sy2.r`, `qj2`, `oj2`, `l90.x0` and the composer calls. Their roles are less certain, and mixing them in would make this change harder to check line by line.

A test should lock down the behaviour before and after. A linear gradient with "135deg" should give angle 135. A direction like "to right" should give angle 0. A stop such as "#f00 20% 40%" should give two stops of the same colour. Blank or whitespace-only gradient text, or `hasGradient` not TRUE, should give the solid background. Text should be shown only when it is non-blank and the type is outside the three excluded values.